In AdManager, the banner and native cleanup paths call methods whose names don't match what they do. `showBannerAdNow` actually destroys the banner, and `dismissNativeAd` duplicates a destroy path. This is confusing, and someone is likely to call "show" expecting a banner to appear. Cleanup should go through clearly named destroy operations, with no change in behaviour.

Right now `showBannerAdNow` just calls `AdRegistry.destroyBanner()`. That is the opposite of what its name says, and it sits right next to `showBannerNow`, which really does show a banner. The handler around line 561 calls it on the UI thread when `sdkReady`, so it is meant to tear down. Likewise, the native-ad handler calls `dismissNativeAd`, which only wraps `AdRegistry.destroyNativeAds()`. `destroyBannerAd` already exists, and the native handler will now call `destroyNativeAd`, which I still need to confirm wraps `AdRegistry.destroyNativeAds()` the same way. Renaming the misleading wrappers would leave two names for the same thing, so I'll route both handlers to the existing destroy methods and delete the wrappers.

Before deleting them, I need to search the rest of the project for callers of `showBannerAdNow` or `dismissNativeAd`. They are public on an object, so other code could reference them. I also need to check that `destroyBannerAd` has no side effects beyond `AdRegistry.destroyBanner()`. A test should confirm that each handler still triggers the registry destroy call only when `sdkReady` is true.